The service section's accident page has no dependency wiring in the app's module list. Its form, reducer, mapper and view model, and the service use cases it relies on to move forward, never reach the DI graph. The accident page and its navigation should resolve when opened.

ModuleList is the ordered list of modules the app loads. For the service section it registers ServiceHostFragment.serviceHostModule, which pulls in app.di15.serviceHostModule, also listed above. That gives the host its list, view model and analytics context. Nothing registers the accident page's bindings or the service data module. So ServiceAccidentFragment probably fails to resolve its view model, and ServiceNavigateUseCase, the accident page's way forward, is missing too.

I'll add ServiceAccidentFragment.accidentModule right after the service host entry, since it includes app.di15.accidentModule. Then I'll add app.di15.serviceModule for the service page's use cases. Both get short comments like their neighbours. I'm listing serviceModule directly rather than assuming the accident module includes it. I still need to check that no other entry already loads serviceModule, because a second load could clash on override rules. A test should start the module graph and check that the accident view model and ServiceNavigateUseCase both resolve.